The fix suggester fails to find the proposed file texts when the answer comes from the remote model. That model streams its answer as separate paragraphs and code blocks, split at the blank lines between them, rather than as fragments of one text. When those pieces are glued back together directly, the file-path line runs into the preceding paragraph, so no fix is found and the user is wrongly told the model suggested no change. Fixes should be found from either kind of model, and the tests should cover both answer shapes.

Right now `suggestFixBlock` collects everything the model emits, joins the pieces' text with an empty separator, and then looks for each shared file with a multiline regex. The regex expects the file's path at the start of a line, then optional whitespace, a newline, and a fenced block, whose body becomes that file's new text. If nothing matches for any file, the caller reports "The model suggested no change to the files".

Joining with nothing only works when the pieces are arbitrary fragments of one continuous text, as a local model's streamed tokens are. The remote model behaves differently: its pieces are the answer's paragraphs and code blocks, already split at the blank lines, and those blank lines are gone. Joined directly, "The value is null." followed by the path piece gives a line where the path no longer starts the line, so the `^` anchor fails. The answer is then treated as containing no fix even though it has one.

The remote pieces can be recognised by their metadata: they are `Content.TextContent` carrying an "SML_METADATA" entry. For those I append a blank line ("\n\n") after each piece's text, which puts the separator back. Every other piece is still joined as it is now. I considered putting a newline between all pieces, but that would split a local model's fragments in the middle of words, lines and fences. I also considered loosening the regex, but that risks matching paths that appear mid-sentence. Tying the separator to the metadata keeps each model's pieces read the way they were produced. An extra blank line before a fence does no harm, because the `\s*` after the path absorbs it before the required newline. A trailing "\n\n" after the last closing fence also leaves the match unchanged.

The test's fake model currently returns one `TextContent` built from a single string through `flowOf`. I want `answer` to be a list of `Content` that is streamed with `asFlow`, so that each case can choose its own piece shape. I also need to import `SmlMetadata`, since the remote pieces' metadata maps "SML_METADATA" to `SmlMetadata.NONE`. The production file needs an import of `Content` so that it can check for `TextContent`.

The test should pin down three cases. First, a local-style answer chunked into seven-character fragments without metadata still yields the file mapped to "fun main() = Unit", which shows that fragments are not split apart. Second, a remote-style answer made of the paragraph, the path piece and the fenced block, each carrying the metadata, yields that same mapping. Third, an answer with no block, "Check the value.", still produces the Failed event with the "no change" message. The test name should say that both answer shapes are accepted.